In the overlay menu, the metadata item goes through SubmitAction's default branch. That branch reports a plain dialog dismissal, so choosing the item only closes the menu and never loads the selected image. The item should report the image-loading command so that choosing it does what it offers.

SubmitAction chooses its body from kind. Kind 0 confirms with TRUE and kind 1 submits text. Any other value sets state to FALSE and passes DialogDismissed.INSTANCE to callback.h. The overlay menu's metadata item uses that default path, so the callback receives a dismissal and not a request to act. The menu closes, and the selected image never loads.

I'll keep closing the menu by setting state to FALSE. In the same branch I'll send LoadSelectedImage.INSTANCE from app.commands and drop the DialogDismissed import. I'll also update the class comment so the default case names the metadata item. I'm not adding a new kind, because the overlay item already arrives through the default path. What still needs a look is whether any other caller builds SubmitAction with a kind other than 0 or 1 and expects a dismissal. Such a caller would now trigger an image load, so I want to check every construction site. A test should pin down that a non-0, non-1 kind sets state to FALSE and sends exactly LoadSelectedImage.INSTANCE to the callback.